The village element parsers (trade posts and the others) implement ElementParser as a raw type and return a bare Serializable from parse. Callers lose the element type and have to cast results. Each parser should declare and return its concrete item type so collections come back typed and mismatches are caught at compile time.

Right now TradePostParser implements the raw JsonParserHelper.ElementParser. Its parse(JsonElement) builds a VillageEntity.Holdings.Personal.TradePostsItem from the id, number and flag keys, but it returns it as Serializable. Anything that collects these results gets a list of Serializable and has to cast each element back to TradePostsItem. That cast is unchecked, so feeding a list to the wrong field would only fail at runtime. ElementParser is probably already generic, or is being made so, because the sibling parsers get the same treatment.

I'll bind the type parameter to TradePostsItem and narrow parse's return type to match. Narrowing covariantly keeps the override valid. The body is untouched: same keys, absent values still 0 or false. The Serializable import may become unused and should be checked. The same edit applies to the province, vassal, colony, military post, castle, rally point, download and buildings parsers. Call sites in VillageParser and GuestRegisterDeserializer probably need their casts removed and their list types tightened, which still needs a look. A test should parse a trade post array and assert that the typed list holds TradePostsItem values with the default 0 and false for absent keys.